InPaintingEditClickListener's onClick still carries meaningless local names: a copied `i` is used only to switch on the action, and the randomly chosen tip sits in `str`. This makes the handler harder to read. Clean up the naming so intent is clear, without changing behaviour.

Right now onClick copies `this.action` into a local `i` and switches on that. In one branch it picks a random entry from the title options with CollectionsKt.random and Random.Default, casts it to String, stores it in `str`, reports an event named by the popup's title, and then passes `str` to setTipsContent. Neither name tells a reader anything. The copy of `action` adds nothing either: the switch just reads the field once.

I'll switch directly on `action` and rename `str` to `tip`, since it is the tip text being shown. Behaviour stays the same. The cast to String still throws ClassCastException on a non-string item. The default branch still clears the field for any action outside 0 to 2. The same renaming is happening in the other classes, so this keeps things consistent. No test should be needed beyond making sure it still compiles and each case still dispatches as before.